Sending a combo gift from the chat's gift sheet goes to the plain gift-send endpoint, even though the request carries combo fields (comboId and count). The combo should be sent to the endpoint meant for combo sends, so the server handles it as a combo and lucky gifts in the sheet show their results.

In ChatGiftVM, sendComboGift builds its params from the SendComboGiftReqBean: giftId, userId, num and betNum, plus comboId and count taken from request.combo. It then calls payRequest on "api/v1/gift/send" with ComboSendGiftBean as the response type. The call sends combo data but posts it to the ordinary send route. The server probably doesn't treat that as a combo, so the ComboSendGiftBean it returns may not match what the sheet expects. The fix is to call "api/v1/gift/combo/send" and keep the params, the response type and the callback as they are. The callback still sets comboResult and, when data.gift?.type is 12, plays the lucky-gift result. I'm also updating the KDoc so it says the call sends the sheet's combo.

The chat's gift sheet needs to play that result. So next to the call panel's show, ChatRoomLuckyGiftResultAnimView gets playLuckyGift, and a setter-style extension gives it the click-area listener. When combo is null, comboId and count are sent as null, same as now. It still needs a look whether the combo endpoint accepts that. A test should pin down that the request goes to the combo path with these params and that a type-12 result is played.